In the news tab's channel picker, choosing a video channel such as 搞笑 does nothing useful. It only changes the news tab's own selection, and the video channel never appears. Picking a video channel should switch to the video tab and open that channel there. Picking a news channel should keep working as it does now.

Today `onChannelChange` always writes `channel.getId()` into the hosting fragment's `currentChannelId` and calls `selectCurrentTab()` on that same fragment. The picker lists video channels too (the test already sees 热门视频), but the news fragment's pager has no page for them. So the id is set on a fragment that cannot show it. The listener has to send video channels to the fragment that owns them.

I branch on `channel.getIsVideo()`. For video I ask `MainActivity` to switch to the video tab and give me its `ArticleFragment`, then set the channel id and select the tab on that fragment. The cast of `fragment.getActivity()` to `MainActivity` assumes the host is always that activity, which I should confirm. The test should check four things: a news channel still moves the news pager, a video channel leaves the video tab visible on the right item, that tab is probably found through `tab(activity, Channel.Type.video)`, and after the activity is recreated, picking 科技 moves the restored news pager to index 1.